The chat message listener reads incoming XMPP messages through single-letter accessors such as d() and a(). These calls no longer match the Smack API the rest of the IM service is moving to, and they hide what is being read. The listener should compile against the standard Smack names, with the same message handling as before.

Right now MessagePacketListener casts the packet to Message. It drops it if the body is null or the literal string "null". Otherwise it stores the body as the IMMessage content and as the MessageBean notice content, and it sets errorFlag to 1 when the type is Message.Type.error. All of this goes through d() for the body and a() for the type. Those names are unclear. Elsewhere the project is switching to the named Smack API: addPacketListener, ProviderManager.getInstance().addIQProvider, PacketFilter, Presence.Type. So this listener needs getBody() and getType() to stay consistent and keep compiling. A wrapper or adapter would only keep the unclear names around, so I'll swap the calls directly.

The behaviour must not change. That means the null and "null" body guard stays, and so do the error-type check and the notice fields. The other listeners, filters and imports probably need the same sweep. A test should check three things: a chat message with a body produces matching IMMessage and notice content, an error-type message sets errorFlag to 1, and a null or "null" body is ignored.